Some of the app's plain Java classes, SettingsStore among them, are hard to read. They lean on Kotlin runtime helpers for simple equality checks, spell out fully qualified types that are already imported, and use raw iterators. Tidy these up so the code reads as ordinary Java while behaviour stays exactly the same.

In SettingsStore, the `editor` field is declared with the fully qualified `android.content.SharedPreferences.Editor` even though the `prefs` field uses the short `SharedPreferences`. That mismatch is just noise, so I'll use the short form. `getAdLimitDay` formats today's date as "yyyy-MM-dd" into `curDay` and reads "AdLimitNumPrefix" from `prefs`. It then compares the two with `Intrinsics.areEqual`, but only after `curDayStr != null` has already been checked. So `curDayStr.equals(curDay)` gives the same result and can't throw. `Objects.equals`, which I'm using in InstalledAppsFinder, isn't needed here because of that guard.

Once this call goes, I need to check whether anything else in the file still uses `Intrinsics` before dropping its import. InstallReferrerListener still calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime isn't fully gone from the project. A test should pin down that a stored value equal to today's date is returned as is. It should also cover a stored value that is stale or missing, and confirm the code still falls through to the branches below.